The fingerprint fragments expose their entry point as startAuthentication(), which reads differently from the authenticate calls the platform APIs underneath them use. We want the FingerprintAuthFragment contract to name this call authenticate() everywhere: in the interface, in both fragments that implement it, and in the screens that trigger a check. The goal is one consistent name, with no change in behaviour.

Today FingerprintAuthFragment declares a single method, startAuthentication(). BiometricFingerprintFragment implements it by creating a fresh CancellationSignal for each attempt, because a cancelled signal stays cancelled, and then running the lazily built BiometricPrompt. FingerprintDialogFragment implements it by showing its dialog and calling helper.authenticate with a null crypto object, flags 0 and a null handler. RepoActivity sets authForStar before it calls the method, and FingerprintConfigActivity calls it from its click handler. Only the name is awkward; the flow itself stays as it is.

I plan a straight rename to authenticate() rather than keeping the old name as a deprecated default that delegates. All the implementors and callers I know of live in this project, so a bridge would only leave two names for the same call. The @Override annotations make the compiler flag any implementor I miss. Other callers and implementors still need a search, and comments that mention the old name, like the one in RepoActivity, should be updated as well. Tests should pin down that calling authenticate() on each fragment still starts a new attempt. In RepoActivity, authForStar must still be set before the call, so that onSucceeded toggles the star rather than opening the watch dialog.